The pointer handlers bind menu callbacks through a merged function-reference class whose name says nothing about its role, and the same opaque name appears at other call sites. We want that class referred to by a readable name everywhere it is used, so the handler code can be followed without tracing what the class is.

In kind 1 of the pointer handlers, I build a function reference to n0.g_2.tryShowContextMenu with its name and descriptor and pass it, wrapped in l0.b_2, to bb.b_2.f along with the pointer input scope and continuation. The class holding that reference is aa.f1_2, which tells a reader nothing. The same class is used for DocumentSession.penColor in the editor panels, TextEditor.process in ComposableProcessor, and the error callback DelayedTask reads from state.d. So renaming it only here is not enough. Every construction site and cast has to move to the new name, app.coroutines.DispatchLambda, at the same time, or the build breaks. Alongside that, aa.g_2 becomes app.coroutines.ComposeActionLambda where EditorPanelsKt builds the menu content. The constructor arguments stay as they are: kind 1, the receiver, the owner class, the name, the descriptor and the trailing ints.

In kinds 1 and 4, the suspended marker is only compared by identity with an Object result. Its local can therefore be declared as Object instead of f9.a_2, which keeps the handler from depending on the marker's concrete type. The behaviour is unchanged. The result is still replaced by a9.q_2.a unless it equals COROUTINE_SUSPENDED. A test should pin down that kind 1 still resolves tryShowContextMenu by its descriptor, and that a suspended result is passed through untouched.